Chunk offsets recorded for QuickTime/MP4 fragment tracks are kept only as 32-bit values. When a file grows past 4 GB, the offsets wrap and the rebuilt sample table points at the wrong bytes, so playback or parsing breaks. Chunk offsets need to keep their full 64-bit value, while sync-sample entries keep working as they do today.

Right now addChunkFileOffset takes a long but writes it through writeInt into the chunkOffsets stream, which keeps only the low 32 bits. longTable then builds a FastLongDirect with entry and data size fixed at 4, so every chunk offset entry is 4 bytes wide. Any offset beyond the 32-bit range loses its high part. The same longTable helper also builds the syncSamples table, and sync sample numbers fit comfortably in 4 bytes, so I don't want to widen that table too.

I'll write each chunk offset as two ints, high word (offset >> 32) first and then the low word. That gives an 8-byte big-endian-style entry, assuming writeInt writes in the same order FastLongDirect reads. I'll give longTable a size parameter and pass 8 for chunk offsets and 4 for sync samples. I could have added a second helper just for the chunk table, but a parameter keeps one helper, and it matches intTable, which already takes a width argument. A test should add offsets above 2^32, plus small ones, and read the table back with the same values, and it should confirm that sync-sample lookups are unchanged.